When the birth date in the personal info form can't be parsed, tapping proceed throws a ParseException outside the registration error handling. The error escapes the click stream instead of reaching handleSignUpError. Parse failures should be reported like other sign-up errors, and later clicks should keep working.

Right now the proceed-click stream calls pairBirthWithState directly inside withLatestFrom. That means parseBirthDate runs in the outer chain. A bad birth text throws a ParseException there, before filter(hasNoLinkedProfile) and switchMapSingle(processRegistration) ever run, so handleSignUpError never sees it and the exception terminates the whole stream. Adding onErrorReturn to the outer chain wouldn't be enough: it would turn the error into a state, but the stream would still complete and ignore every later click.

So I keep withLatestFrom just pairing the action with the state. Then I switchMap into a per-click inner Observable that runs the parse in fromCallable, applies the filter, switchMapSingles into processRegistration, and ends with onErrorReturn(handleSignUpError). A failure on one click then becomes a state and the outer stream stays alive. I also update the comment above pairBirthWithState so it describes the new behaviour. A test should feed an invalid birth string, expect the handleSignUpError result, then send a valid click and check that registration still goes ahead.